When the AdMob banner ad unit id is left empty, or the AdMob banner otherwise fails to load, the container stays empty. The app then shows no banner at all, even though Unity Ads is configured and could fill the slot. Wanted: an AdMob banner that fails should give way to a Unity banner in the same container. When the Unity banner itself cannot load, for example because its unit id is blank, the caller's load-failure callback should fire so the app can react instead of waiting forever.

The test file already covers popup behaviour. In it, UnityMoney.showPopup drives a listener and a calls array counts callbacks after Flow.idle(). For banners, LuckyMoney.getInstance().showBanner(box) puts an AdMob AdView into the container. Nothing in the test suite pins down what happens when that load fails. A network whose unit string is empty is the simplest failing case to reproduce. Probably the AdMob failure callback only logs, and UnityMoney.showBanner has no path that reports OnLoadFail when the BannerView errors or the id is blank.

My plan is to wire the AdMob banner's failure handling so it hands the same container to the Unity banner path. I also want the Unity banner to invoke the OnLoadFail callback on failure. That callback is the lambda passed as the second argument to showBanner. Chaining this inside the banner code fits better than having callers retry on their own, because callers only hand over a ViewGroup. The fallback must replace or clear the failed AdView, so that child 0 becomes the BannerView. It also needs to survive a blank id without the SDK throwing. Whether the Unity view fails synchronously or through its listener still needs a look. Either way the callback should fire exactly once.

To test it, I need a host whose chosen ad id strings read as empty. I'll add a BlankIdsActivity that overrides getResources and returns "" for ids in a static BLANK set. That lets me blank R.string.admob_banner first. After Flow.idle() I assert that box.getChildAt(0) is a BannerView. Then I also blank R.string.unity_banner, init a fresh UnityMoney, and assert the failure callback ran exactly once. BLANK is cleared at the start because it is static.